The kids feature box binding types its "previous" background view as a plain View, while the neighbouring "next" background is an ImageView. Code that wants to set an image on the previous background has to cast. It should be exposed as an ImageView, matching its sibling and the layout.

Right now KidsFeatureBoxBinding declares kidsFeatureBoxBackgroundViewPrevious as View. Its constructor takes a View in that position. Meanwhile kidsFeatureBoxBackgroundViewNext and kidsFeatureBoxBackgroundGradient are already ImageView. Probably the layout element behind the previous background is an image view, so the loose type only forces callers to cast. It also hides mismatches until runtime. I want the field and the constructor parameter both typed ImageView, so the binding states the real widget type.

Changing only the field would not compile. The constructor signature has to change too, and with it everything that calls it. KidsFeatureBoxBindingImpl passes its own parameter through to super, so its constructor needs the same retyping. DataBinderMapperImpl builds the Impl from the bindings array, and should cast index 5 to ImageView rather than View. The layout itself still needs a look to confirm the element really is an ImageView, or that cast fails at inflation. A test should inflate the layout and check that the previous background field is a non-null ImageView.